On the mall type screen, choosing a second category before the first category's products have arrived can leave the wrong products on the grid. When the first category's page comes back late, it replaces the newer category's products. The grid should always show the products of the category the user picked last.

Right now getTypeLabelList in MallPersenter subscribes to mModel.getTypeLabelList and hands the subscription to mRxManage. Nothing ever cancels an earlier request. When two category requests overlap, both callbacks run, and whichever response lands last updates the view, even if it belongs to the category the user has already left. The cache key includes categoryId, so each category keeps its own cached copy and the caching does not cause the mix-up. The cause is simply that an earlier request is never cancelled.

I'll keep the most recent subscription in a field on the presenter. Before starting a new request I unsubscribe it, and I still add the new one to mRxManage so it is cleaned up with the screen. Ignoring stale results by comparing categoryId in the callback would not be enough, because a late page of the same category could still arrive out of order. Unsubscribing covers both cases. A test should hold back the first category's response on a latch, switch categories, wait for "Rice cooker", then release the latch and check that the grid is unchanged after a short wait.